Opening an existing report whose next appointment already has a contact, then validating it without retyping, fails to match that contact. A report with no next appointment also still requires a next contact to save. Both should save cleanly.

When the client contacts have finished loading, the report screen fills txtChoixContactClientProchain with the stored getNomProchainContactClient(). saveDepComm resolves the contact by the name the contact list shows, getNomContactClientMobileToString(). That list name differs from the stored name, so an untouched field probably no longer resolves to any contact. I could loosen the lookup on save, but matching bare stored names is ambiguous. Instead I look the contact up by getClefProchainContactClient() through getContactClientByClefContactClient and show its list name. If the key is null or no contact is found, the stored name stays. The event screen has the same mismatch for the visit's own contact and gets the same treatment.

Separately, for a client visit the save tries to resolve the next contact even when chkProchainRDV is unchecked. A report without a next appointment, with the field empty, should not be blocked by that, so I also require the box to be checked. Tests should cover saving a visit with a stored next contact (key 202, "Dupont") without touching the field. They should also cover clearing the field, unchecking the next appointment, and checking that "RAS" is saved locally and reaches the server.